EmptyClipToPaddingRecyclerView does not reliably refresh its empty state when its adapter's data changes. Its adapter observer is wired through unclear calls and a bare reference to the view. Data changes from the adapter should reliably refresh the view's empty and content visibility.

Right now the constructor builds the observer as Y_2(3, this), which hands the observer the whole view. In setAdapter it calls previousAdapter.o(dataObserver) and newAdapter.l(dataObserver), and both method names are unclear. What the view needs is simple: unregister from the old adapter, register with the new one, and run updateEmptyState whenever the data changes. So I'll make the observer a real RecyclerView.AdapterDataObserver that takes a Runnable and runs it on every change callback. The constructor then passes this::updateEmptyState, and setAdapter uses unregisterAdapterDataObserver and registerAdapterDataObserver. This is clearer than having the observer hold the view and switch on a kind number to decide what to call.

The sibling empty-aware views (kinds 2, 4, 5 and 6) get the same edit, since they share Y_2. The order inside setAdapter stays as it is: unregister, then super.setAdapter, then register, then updateEmptyState. That still handles a null previous or new adapter. A test should check three things. Inserting items and then removing them all toggles the empty views. Swapping adapters stops notifications from the old adapter. Setting a null adapter still updates the empty state.